When a connection error is reported on a pooled connection that still has client handles or a transaction, the broken entry stays in the pool instead of being discarded. The entry should be removed and destroyed even while in use, so a dead connection is never handed out again.

In connectionErrorOccurred on BasicConnectionEntry, the entry delists its resource, asks m_parentPool.removeConnectionEntry(this) to remove it, and then calls destroy(). The order matters because destroy() nulls m_parentPool. The pool only removes an entry that has no clients, and an entry that hits an error is usually one still in use. So the removal does nothing, and the broken entry probably stays in the pool. I clear m_clients and call clearTransaction() before the removal, so the pool sees an idle entry. I am not relaxing the rule in the pool. That rule keeps live entries from being pulled out in normal use, and the error path is the only place where dropping the handles is correct.

The test in ConnectorPoolTest builds a BasicConnectionPool and adds an entry to it. It registers a client handle and then fires a CONNECTION_ERROR_OCCURRED event. It asserts that getConnection() is null, which shows destroy ran, and that hasClient(handle) is false.